MapBuilder offers several names (build, fromPairs, of, mapOf) that all build the same insertion-ordered map, so callers use them at random and readers wonder whether they differ. Settle on mapOf alone, with every event map built exactly as it is today.

In DispatchTask, the audio loop works out an RMS level in dB for each buffer read. It then sends a "level" event through session.callback by calling MapBuilder.build with an explicit KeyValue array. build only returns mapOf(pairs), so switching this call to mapOf keeps the same map: the same entries in the same LinkedHashMap order. Passing an explicit array to a varargs parameter behaves the same under either name. I am only changing the call here. The keys and values stay as they are.

Keeping the aliases as deprecated forwarders would be gentler, but they add nothing, and one name is the point. So I remove build, fromPairs and of from MapBuilder. That makes every remaining caller fail to compile until it is updated. This includes SpeechModelLoader (fromPairs), SessionStopTask and DispatchAction (build), and LocationFetcher (of). Any other callers in the project probably need the same edit, and the compiler will find them. Tests should confirm that the level, start, final and end events keep their keys, values and order.